The phased validation callback hard-codes the payload attribute names "serverPayload" and "podPayload" and the error code "90" as string literals. These values are defined by the protocol message and resource classes, so copying them invites silent drift if a name or code changes. Have the callback use the shared, authoritative definitions, with no change in behaviour.

In onPostReport the callback wraps the report request and response in AttributeFilteredPodProtocolMessage. It excludes the attribute named by the literal "serverPayload" on the request and "podPayload" on the response. It then flattens each one into an escaped JSON string and appends it as a sequential attribute under POD_TRANSACTION_PREFIX. In onComplete it sets the error code to the literal "90" when either the announce or the report failed. If PodValidationReportRequest or PodValidationReportResponse ever renames its payload key, the filter quietly stops excluding the payload, and the stored transaction probably grows to include it. The same goes for the error code if OfferDeliveryValidationResource changes its POD error code.

The owning classes are the right source for these values. I will use PodValidationReportRequest.KEY_SERVERPAYLOAD, PodValidationReportResponse.KEY_PODPAYLOAD and OfferDeliveryValidationResource.ERROR_CODE_POD_ERROR. I still need to check that these constants exist, are accessible from here, and hold exactly the current literals, so that nothing changes at runtime. A test should confirm that the stored transaction attributes leave out the payload fields. It should also confirm that a failed announce or report still produces the same error code as before.